The provider interface that dependency holders are typed against carries the opaque name akxd. This makes constructor signatures like dth's ten-provider constructor hard to read. The interface should be called Provider2 everywhere it is used, so that readers can tell these parameters are providers.

Right now dth's constructor takes ten parameters, all typed as akxd, from ssgProvider through stiProvider. The body is empty, so the types only serve as documentation. Many other places use the same interface. Small factories implementing akpm take a single akxd. Classes such as EventBusProvider, GlobalConfigProvider, StartupLoggerProvider and ProviderFactory implement it. Fields such as commandRouter in AccountDialog are typed with it. The name is unclear, and the parameter names already suggest it means "provider". I'm renaming the interface itself rather than adding an alias or wrapper, since a second type would just give two names for one thing.

This is a pure type rename. dth's parameter names, their order and the empty body stay the same, and so does the akpm implementation. Every implementer, constructor and field that uses akxd has to switch together, or the build breaks. Whatever places I'm not looking at directly also need to be checked for leftover references. The test is simply that everything compiles and that the factories still return null as before.